The footprint list fragment does not build against the BaseRecyclerViewAdapterHelper, QMUI and ButterKnife APIs the app depends on. Its two @BindView fields carry no view id, and the code calls adapter and dialog methods by short, unclear names such as Z, b0, S, V, P, u, B, c and v. The screen should work as intended. Tapping a footprint opens it after the ad. Long-pressing a footprint asks for confirmation and then deletes it. An empty placeholder shows when the list is empty. The code should read clearly enough to maintain.

Right now FootFrament declares `add` and `list1` with a bare @BindView. That annotation needs a view id, so the fields cannot be bound by id as written. The binding class for this fragment already looks up R.id.list1 and R.id.add, so those are the ids the annotations should name. It also needs an unbind that clears both fields and drops its target. In initViews, the adapter gets an item-click listener, an item-long-click listener and an empty view layout through methods named Z, b0 and S. loadRecords hands the list over through V, and the delete callback removes the row through P. None of those names says what it does, and they probably do not match the adapter library's published method names.

The delete dialog has the same problem. It builds a message dialog through QMUIDialog.a and sets title and message through u and B. It adds a cancel action through c and a delete action through b, with a bare literal 2 as the action property and an anonymous b.b_2 whose callback is a(...). Then it shows the dialog through v.

I'm mapping each call to the library's named API, one for one, and leaving the behaviour alone:
- setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt on the adapter.
- MessageDialogBuilder with setTitle, setMessage, addAction and show for the dialog.
- QMUIDialogAction.ActionListener with onClick for the delete callback.

The literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. That is probably the constant the number stood for, and it keeps the delete button styled as destructive. I should still confirm the value matches. Wrapping the short names in helpers would only hide the mismatch, so I'm not doing that.

Some edge cases have to survive the change:
- The delete callback must read the RecordModel id from FootFrament.this.adapter before calling removeAt(position). Otherwise it would delete the wrong row.
- It has to name the field explicitly, because the adapter parameter shadows it.
- showDeleteDialog must keep returning true, so the long press counts as handled whichever button is then chosen.
- The item-click path should still set pendingAction to 1 and selectedRecord before showAd().
- setEmptyView should keep using empty_view2.

The other fragments use the same short names and bare annotations, so they need the same treatment: LogFrament, ArticleFrament, DrawFrament and SettingFragment. There, f_2.a becomes QMUIDisplayHelper.dp2px, and topBar.o becomes setTitle.

For testing, I want to pin these down:
- Binding fills both fields by id.
- The list shows records newest first, since loadRecords orders by "id desc".
- The empty layout appears when no records exist.
- A long press opens the confirm dialog with the expected title and message.
- Tapping delete removes that record from LitePal, removes that row from the adapter and shows the toast.
- Tapping cancel only dismisses the dialog and leaves the data unchanged.